Floating translation is meant to count each start and send users to the paywall once a limit is reached, but the usage update it calls (`updateUsage1`) does nothing yet, so no use is ever recorded. Also, a user who buys on the paywall shown for floating translation should then get the service they asked for.

Today `updateUsage` launches `updateUsage1(context)` in `localScope`, but nothing behind that call records a use. Because no use is stored, the limit check never trips. I'll make `updateUsage1` read `launchCount` from the default shared preferences, defaulting to 1, and write it back one higher with `apply()`. So the first start moves it from 1 to 2. Since `updateUsage` runs `updateUsage1` in a coroutine launched in `localScope`, a test should wait on the value rather than read it at once.

For the paywall path, I'll suspend on `premDao().getPremFlow().first { !it.prIdNeeded }`. Then I take the application `Context` from Koin via `get()`, and stop and restart `TranslateService` so it comes up fresh. This leans on the Prem row existing from creation; the database callback seems to insert it. `TranslateService.start` calls `updateUsage` itself, so the post-purchase start also counts a use; that is probably acceptable. Since this helper is private, I still need to check where in this object it gets launched. Tests should pin down two things. One click should raise `launchCount` to 2 and start `TranslateService`. With the count at 4, a click should open `PremActivity` and start no service.